On the measure detail screen, taking a photo with the camera breaks if the screen is recreated while the camera app is open, for example by a rotation. When the user comes back, the new shot is not stored on the measure. Also, if the measure's current photo was picked from the gallery, taking a new camera shot deletes that gallery file, which belongs to the user and not to the app. The new shot should be saved even across a recreate, and only an earlier camera shot made by the app should be removed.

Today `MeasureDetailActivity` keeps the path of the file the camera writes to in the `newPhotoPath` field. When the camera result comes back with RESULT_OK, it calls `updatePhoto(measureId, newPhotoPath)` on the database helper, shows the saved toast, scans media, and deletes the previous `photoPath` file whenever it is non-null. Nothing saves `newPhotoPath`. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null path, so the result has nothing to store. The delete also ignores where the old file lives, so a gallery file the user picked gets erased.

For the path, I override `onSaveInstanceState` to put `newPhotoPath` into the bundle under "newPhotoPath", and in `onCreate` I read it back when `savedInstanceState` is non-null. Writing the pending path to the database or to preferences would also work, but it would outlive the capture and need clearing afterwards, which is heavier than instance state. Instance state fits how long this value needs to live. `ListActivity` has the same problem with its `photoId` and `photoPath`, so I give it the same save and restore.

For the delete, I only remove the old file when its path starts with `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is the app's own pictures directory, where camera shots presumably go. I wrap the directory in `String.valueOf` so a null directory becomes the text "null" and no NPE is thrown. A picked file such as one under the cache or DCIM does not match and is kept. While in this code I also close `cursorMeasure` once the title and photo have been read, because it is currently left open.

The test needs CAMERA granted, the camera feature present, and a resolvable ACTION_IMAGE_CAPTURE activity. It stores a temp file in the cache as the picked photo, then recreates the activity so the loaded state is fresh. Next it clicks the camera button and picks the camera item, and checks that the capture intent was started. It writes a small real JPEG at `newPhotoPath` (native graphics mode, so decoding works), recreates again to mimic a rotation, and delivers RESULT_OK for request code 1. It should assert two things: the row's photo column holds the shot path, and the gallery file still exists.